The call history screen is the odd one out: the other screens in this area now use the newer shared base fragment, but the call history fragment still uses the old one. The shared pull-to-refresh listener now accepts only the newer base type and needs a call history fragment for one of its actions, so this screen no longer fits. Move it onto the same base so it works with the shared refresh handling. The empty-list placeholder and the close action must keep working as they do now.

CallFragment extends BaseViewBindingFragment and sets itself up in initView. It wires actionBtn to close the screen from lifecycleScope. It shows binding.layoutEmpty only when the paging refresh state is NotLoading and the adapter has no items. emitAndFinish emits 0 on CallFlowHolder.intEventFlow, waits 50 ms and finishes the activity. FragmentRefreshListener now takes a BaseFragmentV2 and, for action 0, expects a CallFragment. FollowedFragment, PrimeUsersFragment and the others have already moved, so CallFragment has to move too or it can no longer be handed to that listener.

The change is mostly mechanical. I switch the superclass to BaseFragmentV2 and rename initView to onInitView, the hook the new base calls. FollowedFragment already overrides it the same way. FollowedFragment also reads binding.emptyLayout, so I will reference the placeholder as emptyLayout instead of layoutEmpty. I still need to check that FragmentCallHistroyBinding actually generates that name, because the layout id may need renaming to match. The empty-view condition itself stays exactly as it is, so the placeholder stays hidden while loading or after an error. I also widen emitAndFinish from private to internal, because the refresh or click handling now probably calls it from outside the class within the module. That also lets a test reach it.

Other subclasses of the old base that are not in view still need a look, as does any caller of initView. A test should check that the placeholder appears only after a successful refresh that returns no items. It should also check that emitAndFinish emits 0 before finishing the host activity, and that the delayed finish is cancelled with the fragment's lifecycle.